The adapter code is hard to read because of leftover awkward names and redundant code. In MixedAdapter the constructor parameter is called fragment1, the view holder variable is mainViewH, one local is declared and never used, and the holder is cast again and again inside onBindViewHolder. The sibling adapters have the same cryptic naming. The goal is a behaviour-preserving cleanup with descriptive names and no redundant casts or unused locals, so the binding code is easier to follow and review.

In MixedAdapter's onBindViewHolder, the view-type-1 branch casts holder to VideoHolder and stores it in mainViewH. It then casts holder to VideoHolder twice more when toggling playButton visibility. It also declares an AudioItem item local, but the code shown in this branch never reads it, because everything goes through items.get(position) directly. The constructor takes fragment1 and assigns it to this.fragment. It then calls fragment.requireActivity(), which resolves to the field because the parameter is named fragment1 and so does not shadow it.

I'm renaming the constructor parameter to fragment and assigning this.fragment = fragment. After that, the requireActivity() call reads the parameter directly, and the parameter holds the same object, so behaviour doesn't change. In the bind method I'm renaming the holder to videoHolder, using it for both playButton calls in place of the repeated casts, and dropping the unused item local. I'm deliberately leaving the anonymous click listener and the position capture alone. Switching to getAdapterPosition or a lambda would change semantics, and this change should be a pure rename. The mime-type guess also stays as it is: null means no play button.

The same pass applies elsewhere. VideoListAdapter gets videoHolder, videoName, folderName, durationMs and durationLabel, and loses an unused SharedPreferences local and its import. WallpaperAdapter's getDir call uses Context.MODE_PRIVATE in place of the literal 0. For MixedAdapter, there is nothing new to test. Existing checks should still pass: the play button shows for video paths and is gone for non-video or unknown extensions, and tapping the thumbnail still fires the ad callback with the bound position.